The transportation original-route binding still relies on the project's own checkbox binding adapter to attach the enable switch's checked listener. It also reaches into the binding's root view through a raw field. Other generated bindings are moving to the stock data-binding adapters and the public root accessor. This binding should follow the same pattern so the custom adapter can go away and everything stays consistent.

Right now the binding wires `enableSwitch` through `CheckBindingAdapter.setCheckedListener`, a project-local helper. When it resolves the operation colour, it reads the context from the `mRoot` field directly. Sibling bindings such as the route navigation one are switching their checked-listener wiring to `CompoundButtonBindingAdapter.setListeners`. Colour bindings elsewhere resolve against `getRoot().getContext()`. So the aim is to drop this file's dependency on the custom adapter, probably as part of retiring that helper, and to stop depending on a field that is really an internal detail of the base class.

`CompoundButtonBindingAdapter` is already imported here, so I can pass `null` for the checked-change listener and pass `checkedListener` as the attribute-change listener. I need to check that the old helper did nothing beyond calling `setOnCheckedChangeListener`, for example guarding against the callback firing while a rebind sets the checked state. Otherwise behaviour could shift. `getRoot()` should return the same view that `mRoot` held, so the colour still resolves to 0, which is transparent, when `operationColorValue` is null. The unused import goes too. A test should check that toggling the switch still calls the checked listener, and that the resolved tint matches the colour from the root context.